When a device newly bound to the account shows up after a device-list refresh, it never gets its online state in that same refresh. It stays offline until the user refreshes again. A failed device-list fetch may also hand the manager no list at all. A single refresh should list the devices and report their online state.

Today the refresh builds two stages. The first fetches the list from the SDK and passes it, with the success flag, to DeviceManager.updateDeviceListFromSdk, which replaces the cached list. The online-state stage calls getApi().queryDeviceListOnlineState(DeviceManager.getDeviceList()) while the chain is still being built. That is before the first stage has run, so it queries the old cached list. A device the cloud just returned is never asked about. The fix is to wrap that call in Observable.defer, so the cached list is read when the stage is subscribed. That is probably after the list stage, but how the two are combined still needs a look. I keep the two stages separate rather than rewiring them, because the manager already decides what to emit, including on failure.

Because failed SDK results also reach the manager, getRespData() can probably be null. In that case I pass an empty list and leave it to the success flag to decide whether the cache is touched. A test should bind a new device in the cloud, refresh once, and wait until it is listed with online state 1.